The recommend-vote submit callback, like other network callbacks in the app, is written against unclear one- or two-letter type and method names (g.d_2, g.b_2, g.u, response.f(), EventBus.a().d()) in place of the real Retrofit and EventBus API. That makes the code hard to read and check. It should use the named library types and methods, with identical behaviour: the dialog closes, the book screen is notified, and the toasts still appear.

Right now RecommendVoteToBookCallback implements g.d_2 and takes g.b_2 and g.u parameters. It reads the response body through f() and posts through EventBus.a().d(). From the call shapes, these line up with Retrofit's Callback, Call and Response, with Response.body(), and with EventBus.getDefault().post(). The sibling callbacks for download, upload, comments, month pay and the vote balance have the same unclear names. I'll move them all to the retrofit2 and okhttp3 names together, so that every callback matches the same Retrofit interface. Renaming only some of them would leave a mix of styles.

Behaviour has to stay exactly as it is. onResponse cancels the dialog first. Only when dialog.activity is a BookInfoActivity does it post an EventMessage with code 77825 and selectedCount. The toast is skipped when the response or body is null, or when getStatus() is 501. onFailure still cancels the dialog and shows the network-error toast. This is a rename with no logic change, so I won't add null handling or other fixes. A test should check the same things after the rename: the cancel on both paths, the event posted only for BookInfoActivity, no toast on status 501 or a null body, and the server message toast otherwise.